The shared helper for activity-level UI work, such as the waiting dialog, view animations, opening chats and recent buddies, lives in a class whose name says nothing about its role. It should be renamed to describe what it does, and every caller, including the privacy-saving task, should use the new name.

The privacy-saving task calls SayhiHelper.dismissWaitingDialog on the UI thread in two places. On success it dismisses the dialog and then calls Navigator.finishWithTransition. On failure it dismisses the dialog and shows R.string.error_try_later as a toast. The class holds activity-facing helpers: showWaitingDialog, showCancelableWaiting, animateViewIn, openChat, listRecentBuddies, uploadVerificationPhoto and a static cachedPath. So I'm renaming it to ActivityHelper. A plain rename keeps every call site's behaviour the same. Splitting the class into smaller helpers would mean reworking the callers, which I don't want to do here.

In this file I only need the import and the two dismiss calls. The same swap applies across the other callers: LocationNotFoundTask, LoadPrivacyTask, VoiceShowActivity, SelectBuddyActivity and VerificationPhotoActivity. Some of those also move from BuddyManager.getInstance to IMWrap.getInstance. A build is the main check that no reference to the old name remains. A test should confirm the waiting dialog is still dismissed on both the success and the error path here.